The sales list fragment stores the transaction identifier taken from a sale record in a field named `selectedDate`, and that value is what gets sent with the transaction action request. The misleading name invites misuse and confusion. The field should be named for what it actually holds.

When the user confirms an action, the listener splits each entry of `listVentas` on "\ufffd". For the entry whose first element matches `saleId`, it copies element 9 into `fragment.selectedDate`. If that field is non-null, it shows a progress dialog and starts `ListaVentasActionTask`, which passes the field to `SstWebServiceClient.performTransactionAction` together with `selectedAction`. Element 9 is probably the transaction identifier, and it is not a date. The field name `selectedDate` is wrong and makes the action call misleading.

I'll rename the field to `selectedTransactionId` in three places: the fragment declaration, the listener that fills and checks it, and the task that reads it. This is a pure rename. It keeps the null check, and it keeps the behaviour of leaving the field unchanged when no entry matches. Any other code that reads `selectedDate` still needs a check. I don't need a behavioural test for this, and a successful compile confirms the rename is complete.